When the statistics reporter sends its stored records as several payloads, any one successful send wipes all stored records, even if later payloads fail. The result also reflects only the last payload. Records should be cleared only after every payload has been delivered, so no statistics are lost.

Right now sendRecords loops over the payloads and assigns each HttpSender.sendRequest result to flag. That overwrites earlier outcomes, so only the last send's result survives. The clearing happens inside HttpSender.sendRequest itself: when one request succeeds, it calls StatsReporter.clearRecords. That removes every stored record, not just that payload's share. A failure partway through therefore loses the data of the payloads that were never delivered.

I move the decision up to the caller. sendRequest only reports success or failure, and sendRecords stops at the first false. It clears the records only when flag is still true after the loop. I also shut down the connection manager in a finally block so no client is leaked. One open point is an empty payload list, because then nothing sets flag, and I need to check its initial value. A test should check that a failed second payload leaves the records in place and that all successes clear them.